The bottom navigation bar no longer builds against the current navigation view model and app module. It calls getter-style accessors that the view model no longer offers, and it uses a tint call that does not resolve. The drag handling also reacts to any drag on the strip, so vertical movement can end up toggling the cart. I want the bar to build again and read its items, selected index, total price and cart state from the view model as it stands now. Item selection should report a plain item id to the host activity, and only sideways swipes should open or close the cart.

Right now `BottomNavigationBar` observes `getNavItems()`, `getSelectedNavId()`, `getTotalPrice()` and `getCartVisible()` on `BottomNavigationViewModel`. The view model now exposes these as properties, and the cart state is tracked as the drawer being open. The neighbouring drag and close helpers are moving from `toggleCart`/`setCartVisible` to `toggleDrawer`, the `R` reference is moving to the customer app module, and the currency reference is moving to `tenantConfig`. The icon tint calls `Color.c()`, which is not a valid colour. The icons sit on the dark card background, so I'll use `Color.White`.

I'll switch to the property accessors, observe `drawerOpen` for cart visibility, and keep the same initial values: `items` as the fallback list, `0.0` for price and `false` for visibility. The drag handlers read the State object rather than a captured value, so I keep `isCartVisibleState` as a State. For gestures, `detectDragGestures` hands over a 2D offset and fires on any direction. The cart logic only cares about the sign of the horizontal amount. `detectHorizontalDragGestures` makes vertical movement irrelevant and gives the handler a single float. `BottomBarDragListener` then has to match `onHorizontalDrag`'s signature, taking the pointer change and a float. I still need to check it, and probably the drag collectors, for that.

The selection callback changes from `(NavigationItem) -> Unit` to `(Int) -> Unit`. The host activity will map the id back with `NavDrawerItem.findByNavDrawerId` and keep its auth gate for PROFILE and MESSAGES. So every click site inside this composable has to pass an id that the lookup recognises. An id with no matching item would make the activity fail, so I'll confirm the ids come straight from the items being rendered.

Tests should cover several cases. A leftward horizontal drag opens the cart only when it is closed. A rightward drag closes it only when it is open. With an Arabic locale the direction is mirrored. A purely vertical drag leaves cart state alone. Clicking an item delivers that item's id to `onItemSelected`. Before the first emissions, the row shows the fallback items and a zero price.